The API client setup uses opaque, unclear calls for two things: the Retrofit converter factory and the Gander interceptor's notification toggle. Nobody can tell what they configure, and they are fragile against library changes. The setup should read clearly and call the libraries through their public, documented API.

Right now the lazy Retrofit builder in ApiClientHolder adds a converter factory through `o.y.a.a.f()`. The lazy Gander setup calls `.d(true)` on `GanderInterceptor`. Both names are unclear. From context, the first is probably meant to produce the JSON converter for Retrofit, and the second probably turns on the interceptor's notification. I'll switch to `retrofit2.converter.gson.GsonConverterFactory.create()` and `showNotification(true)`, which state the intent and rely on the libraries' stable API rather than names that can shift.

The rest of the builder chain stays as is: the RxJava2 call adapter, `ServerConfig.baseUrl()` and `buildClient()`. I'll use the fully qualified Gson factory name unless an import is cleaner. I still need to check that the Gson converter artifact is declared as a dependency, and that the Gander version in use exposes `showNotification`. A quick test should confirm that responses still deserialize into the same models, because a different converter could treat nulls or field naming differently. It should also confirm that the Gander notification still appears in debug builds.